Several kinds of DependencyFactory2 cannot be built yet because what they call is not written: kind 0 needs CoroutineFlows.isWideScreen, kinds 3 and 4 need FeatureFlags2.isEnabled (the flag it reads is not known), and kind 6 needs TranslationFragment, a Kotlin class. They block the rest of the factory. I want them parked beside kind 22 in DependencyFactory2Rest, bodies unchanged, so the main factory stands on what exists. Asking the main factory for a parked kind should fail loudly and say where that kind now lives.

DependencyFactory2Rest holds only kind 22 today, the HistoryStore case. It uses the same first and second providers and the same kind byte as DependencyFactory2. Kinds 0, 3, 4 and 6 still sit in DependencyFactory2, and each one reaches into something not yet written. Kind 0 picks SpacingItemDecoration or CompactSpacingDecoration through CoroutineFlows.isWideScreen. Kind 3 hands FeatureFlags2.isEnabled to IconControlBinder. Kind 4 chooses SimpleViewWrapper or ViewWrapper on that same check. Kind 6 casts to TranslationFragment.

I could stub these calls in place, but I don't know what "wide" means or which flag FeatureFlags2 reads, so any stub would be a guess. I'd rather move the case bodies verbatim into the Rest class's switch and leave the decisions where they already are. I keep the existing comments, too. In kind 6 the first provider itself goes to ValueProvider3, not its value, and that must not turn into a get() during the move. Evaluation order also stays as it is. Kind 0 reads both providers before the screen check, and kind 4 reads the view before the flag.

The Rest file then needs imports for Resources and View, and its doc comment has to list the new kinds. In DependencyFactory2 the four cases become IllegalStateException throws that name the kind and point to DependencyFactory2Rest, matching kind 22. Whatever builds DependencyFactory2 with these kind bytes probably has to switch to the Rest class; that still needs a look. A test should check that each moved kind in the Rest class returns the same classes for the same inputs. It should also check that kind 6 keeps the provider unresolved, and that DependencyFactory2 throws with the kind number for 0, 3, 4 and 6.